The HUD drawing code in GameScreen uses unclear local names. The score's returned left edge is called `cap`. The ammo icon's horizontal and vertical positions are called `iy` and `fy`, so the x coordinate is named as if it were a y. A comment also misspells "Splash". Anyone reading or changing the HUD layout can misread these, so the names should say what the values hold, with behaviour left exactly as it is.

In the HUD branch, `drawNumber` draws the score and returns a value that the penalty number then uses as `cap-10` for its x argument. That value seems to be where the score ended up, so `scoreLeft` describes it better than `cap`. This is probably the case, given that the score is drawn right-aligned. The ammo loop is the bigger trap. `iy` starts at 176 minus the width of sprite 409 minus 3, is passed as the x argument of `drawSprite`, and goes down by the sprite width on each pass. `fy` is built from the sprite height and is the y. Calling them `ammoX` and `ammoY` makes the axis clear. The "SPlash" typo in the splash-screen case gets fixed at the same time.

I am only renaming and fixing the comment: every expression, constant and call order stays the same. That way, nothing in the HUD layout or the splash timing can shift. MediaManager's `ireader` and Sprite's `dxTouch`/`dyTouch` are similarly misleading names, since they hold image bytes and aim-assist offsets rather than a reader or touch deltas. I am renaming those in the same pass so the naming is consistent across files. A test only needs to confirm that the project still compiles and that the score, penalty, bonus and ammo HUD elements render at the same positions as before.